dlgUpdate and several other screens call the support library and Realm through one-letter names such as android.support.v7.a.f, io.realm.f, k(), b(), a() and c(). These do not read as the libraries' documented API, so the code is hard to follow and check. The same classes and calls should be written with their real public names, and the saved edit should behave exactly as it does now.

saveChanges opens a Realm through io.realm.f.k(). It finds a DictionaryEntry by "id" or an ExampleSentence by "ugsid", using a chain of b(...).a(...).c() chosen by itemType. It then brackets the setter call with realm.b() and realm.c(), and the setter writes MongolScriptConverter.toLatin(rawUtga) into the record. The overloads make the code hard to read: b(Class) and b() on the same object mean query versus begin-transaction, and c() means findFirst on a query but commit on the Realm. I want to map each call from how it is used: getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction, with AppCompatActivity as the base class. A wrapper or alias layer would keep the unclear names alive, so I won't add one. The control flow, the field names, the lookup keys and the refreshList call stay as they are.

The same unclear names appear elsewhere, so those need the same fix. editActivity uses the same lookup. UgDetailFragment needs RealmResults and get(i) in place of p and a(i), and its comments should say onCreate() instead of d(). monUgDetailActivity needs setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments and a fragment transaction that adds and commits. SplashActivity and ZaavarActivity only need the base class. The other files that change probably follow this pattern, but they still need a look. A test should confirm that saving with item_toli 0 updates the DictionaryEntry with the matching id, and that any other value updates the ExampleSentence with the matching ugsid. It should also check that the text is stored through toLatin and that the list is refreshed.